In PlaybackModeTracker, the locals that read ErrorReporter6's observable2SubscribeHook are declared as ExtensionRegistry. That type does not describe what the hook is. The other subscribe call sites are being moved to a proper subscribe-hook type, and this file needs to match them so the code reads correctly and keeps compiling.

PlaybackModeTracker subscribes twice, once to stageEvents and once to timingSnapshots, each with a CallbackObserver. Both times, inside the try block, it reads ErrorReporter6.observable2SubscribeHook into a local. The local is never used afterwards; the subscribe call runs, and any NullPointerException is rethrown as-is. The local is typed ExtensionRegistry, which is probably just a misleading name for the hook field.

The hook fields on ErrorReporter6 are being retyped across the codebase, so the two locals here have to follow or they stop compiling. I could delete the unused reads, but the other call sites keep the read and change the declared type to SubscribeHook. Doing the same here keeps the file consistent with them and leaves behaviour alone. Subscription and error handling do not change. Tests only need to confirm that both streams still subscribe and that a NullPointerException still propagates.